The action sheet for a single show no longer builds. It still refers to helper classes the project has since reorganised: the old settings, search, validation and billing helpers. It also takes its resources from a third-party library's R class, and it calls several dialog and bottom-sheet methods under unclear names that are not the public API. The favorite, history and live-item sheets are being moved onto the app's current utilities. This sheet should compile and behave the same way they do, taking its server URL, report flag and resources from the same places.

Today the sheet offers four actions. Delete asks for confirmation, then shows a snackbar, builds a ShowShareTask from the context and the show's link, executes it with the show's JSON, and dismisses. Servers opens a URL dialog. Share calls LayoutUtils.shareShow with a null title. The servers row is hidden when the URL from PrefsHelper's config is empty. The report row shows only when PrefsHelper's flags say enabled and BillingUtils reports nothing purchased. When the dialog is shown, it expands the sheet through two calls on BottomSheetBehavior whose names, O0 and P0, are unclear. The confirm dialog is built the same way, through j, e and k on AlertDialog.Builder.

The trouble is that almost none of this resolves any more. The helpers now live under app.util, app.network3 and com.telnetia.app.billing. The layout, string and id resources belong to com.telnetia.app.R, not com.yalantis.ucrop.R. The unclear builder and behavior calls should be the ordinary public methods: setTitle, setMessage and show on the dialog builder, and setSkipCollapsed(true) and setState(STATE_EXPANDED) on the behavior. The intent of both blocks is plain from context, so I am keeping the behaviour and naming it properly.

I could add thin shims under the old package names so the file compiles untouched. But the sibling sheets are being rewritten to call AppHelper, PrefsStore, StringUtils and SnackbarHelper from app.util directly, and two copies of each helper would drift apart. LiveOptionsDialog already reads the server URL through PrefsStore.getSettings(...).getServerSettingsModel().getLegalUrl(). I will use that same source both for the servers row's visibility check and for the URL handed to DialogLauncher.showUrlDialog. That way the row can never be visible while passing a different value than the one checked. The report row's condition moves to the ads model's billing-available flag, still combined with the purchase check. For removal, ShowReportRequest takes the show's id instead of its link, which fits HistorySheet moving its lookups from title to id.

Some edge cases need a look. The null guards on getContext() and getActivity() stay as they are. In onConfirmRemove the order matters: the snackbar and the request must both use the sheet's context before dismiss(). I should check whether reportShow keeps that context for asynchronous work after the fragment goes away. Share still passes null as the title, so AppHelper.shareApp must accept a null second argument. StringUtils.isEmpty has to treat a null URL as empty, as the old check presumably did, or the servers row could appear with nothing to open. I also want to confirm that show.getId() is populated for every show this sheet receives.

Beyond this file, the new R class must carry every resource used here: snack_bar_title, layout_delete, dialog_message_remove_show, the dialog button strings, and the servers and report ids. design_bottom_sheet comes from the material library and should still merge into the app's R. ShowReportRequest's constructor and reportShow method need to match these arguments. The favorite, history and live sheets move in step.

A test should check these points:
- The servers row is gone when the legal URL is empty or null, and opens the dialog with exactly that URL otherwise.
- The report row follows the billing-available flag together with the purchase state.
- The confirm dialog shows the delete title and remove-show message.
- Confirming triggers reportShow with the show's JSON and dismisses the sheet.
- The sheet opens expanded with the collapsed state skipped.